This class does not compile because it refers to `AbTestUtil` and `SPUtil` by their simple names, but it only imports their nested types. The same problem probably exists in several other classes. The build needs to succeed again without changing any behaviour.

The import block brings in `AbTestUtil.SearchResultHopeRegister` and `SPUtil.PushPermission` directly, but not the enclosing classes. Any code in this class that writes `AbTestUtil.something` or `SPUtil.something` therefore probably fails to resolve. That covers static helper calls and qualified references to the nested types. Importing a nested type does not make its outer class visible by simple name. I could fully qualify each use or rewrite the uses to the nested simple names, but that touches many lines of logic. Adding the two outer-class imports is the smallest fix that cannot change behaviour.

I keep the existing nested imports, since code likely still uses those simple names. Other classes need the same treatment, each getting only the import it lacks: some need `AbTestUtil`, some `SPUtil`, and some both. A name clash with another `AbTestUtil` or `SPUtil` still needs a check. The real test is a clean compile of the whole module, with existing tests passing unchanged.